The restore of the user dictionary clears its "restore pending" flag even when the backup was never read, for example after a network error, a JSON failure, or a canceled run. The flag should only be cleared once the backup has truly been read and restored, so that a failed restore gets retried.

In the finally block of runTask(), the only test before setting restore_pending_dictionary to false is restoredWords == totalWords. Both counters start at zero. So if the first request fails, a JSONException is thrown, or the task is canceled before any page arrives, the counts are still equal and the flag is cleared. That makes a failed restore look finished. I plan to track whether the backup was actually read. The server returns 404 once past the last page, so a NotFound response counts as a completed read, just like Ok. That also covers an empty backup. I also check !isCanceled(), because a cancel part-way through can leave the two counts equal.

Counting words alone cannot tell "nothing to read" apart from "could not read", so a separate backupRead boolean is needed. It stays false whenever the exception path is taken. Tests should cover these cases. An empty backup that returns 404 clears the flag. A server error, or a JSON exception, leaves the flag set. A canceled run leaves it set. A full restore clears it.